After I connect Facebook on the invite-Facebook-friends screen, the friends who are also on the app and linked to Facebook do not show up, so I cannot invite any of them. Once connected, the screen should list those friends and let me send one an invite.

On resume, when the front end is connected, this screen fills `friendList` from `getSettingsHelper().getFriends()`. If that list is non-null but empty, it asks the notification manager for `fetchFriendResult()`. When event 57 arrives with `arg1 == 100`, it calls `fetchFriendResult()` again and redraws. A null list stays null on purpose. The accessors look like the cause. `getFriends()` probably does not return the stored Facebook profile friends. `fetchFriendResult()` probably does not reach the path that fills the friend cache and raises event 57. I need to confirm both. My plan is to switch to `getAllProfileFriends()` and `getFriendSuggestions()` in both places, so the first load and the event-57 reload use the same source. I will keep the resultCode check and the null and empty checks on `items`.

The friend-cache code that posts event 57 is being changed alongside this. It now tests a lock file in the Facebook contact-images folder instead of the general cache file, and creates that lock before it deletes the stored friends. I still need to check that this screen's calls lead there. A test should cover the whole flow. Two users each set a screen name and connect Facebook. User A connects through the server's connect page and the screen resumes. The list should then hold at least two entries with those names, and inviting one should show up in the server log.